On the aircon extension time-slot screen, every run of the setup code that registers the child-fragment back-stack listener adds one more listener. After the screen's view is rebuilt a few times, one back-stack change fires several flushes. Only one listener should ever be active at a time.

At the end of its setup routine, the fragment registers a fresh ChildFragmentFlusher with childFragmentManager through addOnBackStackChangedListener, and it never keeps a reference to it. The childFragmentManager probably lives as long as the fragment instance, not as long as its view, so each time this code runs again (for example after returning from the back stack and recreating the view), another flusher piles on. The flushing then runs several times per back-stack change, and older flushers stay registered until the fragment itself goes away.

I'll keep the current listener in a nullable field. Before registering, I remove any existing one with removeOnBackStackChangedListener, then create and add a new flusher. I'll still construct a new flusher each time rather than reusing one, so the setup path stays simple. A test should run the setup twice on the same fragment, trigger a back-stack change, and check that the flush happens exactly once.